In the list adapter with the edit button, the view holder field for the edit button is named as if it held a resource ID, but it holds the ImageButton itself. The name misleads anyone reading the row-binding code. It should name the view it holds, matching how the other list adapters name their holder fields.

The ViewHolder in ListAdapterWithEditButton has a public ImageButton field called mEditButtonResId. It is filled from findViewById(mListItemEditBtn) when a row is inflated, and it gets a fresh click listener on every bind. The "ResId" suffix suggests an int resource ID, but the field holds a view. That is confusing next to real ID fields such as mListItemEditBtn and mPlayButtonId. The same misnaming shows up in the delete, checkbox and radio adapters, and I am renaming those fields at the same time. I prefer a plain rename to mEditButton over keeping the name and adding a comment, because the name itself is what misleads.

This is only a rename, so behavior should not change. I need to update the field declaration, the assignment in the inflate branch, and the setOnClickListener call. Since the field is public, I still need to search the project for any outside reference to holder.mEditButtonResId, for example in subclasses or callers that reach into the tag. No new test is needed beyond a clean compile and the existing edit-button click behavior still working.